The voucher controller test covers the rebate route, the SAP detail route and the purchaser's Excel import, but it never exercises the general, organisation-scoped voucher page query. That leaves the main listing route unchecked: nothing shows that a user only sees vouchers belonging to an organisation they are linked to. I want the test to also cover that route and show that, once the administrator is tied to an organisation, only the voucher assigned to that organisation comes back. The class description should mention this route too.

The test already posts a wrapper with materialVoucherNo set to the key to /billVoucher/service/rebate/findByPage and expects three ids. It does not touch /billVoucher/service/findByPage, which probably filters by the organisations the current user belongs to through T_COMPANY_USER_REF and T_DEPARTMENT. I don't want to rely on whatever departments the fixture may or may not give user '1'. So I create my own fixture rows. I add a department 'ledger-org' of type '4' in company '1' under projectId. I add a user ref linking user '1' to that department. Then I set IN_THE_ORGANIZATION_ID on voucher key + "B" only.

I use "insert ignore" for both inserts so the setup tolerates the rows already existing if the data is shared between runs. The service probably caches results in the "billVoucher" cache. A page cached before the update could hide the change, so I clear that cache after the update and before the query. I reuse the same wrapper, so the materialVoucherNo filter still narrows the result to this test's vouchers.

The assertion should pin down exactly one id, key + "B". A size check alone would not show which voucher came back. Checking the exact id shows that the organisation filter keeps the assigned voucher and drops the other two. I place this before the findInTheOrganizationInfo block. That block reads inTheOrganizationId, so its expectations may now see 'ledger-org' and still need a look. Finally, I update the class Javadoc to list the organisation route.